The completion listener that ActionHandler registers on the notification task is constructed from a class called t5.g_2, a name that says nothing about its purpose. Anyone reading or debugging this path can't tell what runs on completion. The class should carry a descriptive name, and behaviour should stay exactly the same.

At present ActionHandler submits the runnable to instance.f. It then takes task from taskSource.a, builds a t5.g_2 with the argument 3 and notificationViewModel, and wraps that in an l_2 that runs on executor j.a. It registers the wrapper through task.b.k before calling task.p(). The only problem is naming. The class is being renamed and moved into a descriptive package, app.logging.scheduler.MaintenanceTask, so this call site has to use the new fully qualified name. The inline comment that refers to t5.g_2 has to change as well.

I keep the same constructor arguments, the same l_2 wrapper and executor, and the same ordering, so that registration still happens before task.p(). Keeping that order probably matters so the completion isn't missed. I'm not adding an import; the call uses the qualified name, probably to avoid a clash with existing short names here. The class itself and any other references to it still need updating, and that work falls outside this file. A test should confirm that the listener is still registered before p() is called and still receives notificationViewModel on completion.